Storage classes name their directory constructor parameter inconsistently. The profile storages use `rootDirectory`, others use `filesDirectory`, and the intended shared name is `cacheDir`. The profile cache module should use that one name, so all DI modules read alike and keep compiling once the storages settle on it.

Today this module builds `RealUserProfileStorageDeprecated` and `RealUserProfileStorage` with named arguments: `rootDirectory = AppDirectoriesProvider.cacheDirectory(context)` plus the shared `namingProcessor`. The storage constructors are probably moving to a common `cacheDir` parameter. Because these calls use named arguments, they stop compiling as soon as that rename lands. So the fix here is to pass the same value under `cacheDir`. I could switch to positional arguments, as the Amelie and analytics providers already do, which would decouple the calls from parameter names. I prefer to keep the named form, because it makes clear which directory goes where, and the neighbouring cart, search-hints and session modules keep named arguments too.

The value passed does not change. Both profile storages still get `AppDirectoriesProvider.cacheDirectory(context)` and the same `namingProcessor`, so the comment saying they address one cache location still holds. Each provider call still builds a new object.

Other modules need the same edit. Any test should pin down that both storages resolve to the same directory as before, and the build itself confirms the parameter name matches.